The animator state-list class has naming left over from earlier work. Its private reflection helper carries a stray "2" suffix. Plain locals use the "m" member prefix: the changing-configurations counter in the helper, and the current view in setView. A throwaway stateSet1 copy sits inside clone. Readers take these locals for fields and wonder whether a non-suffixed variant of the helper exists somewhere. The divider decoration's orientation helper has the same suffix problem. The names should be tidied so the code reads honestly, with no change in behaviour.

Today getAnimatorChangingConfigurations2 looks up getChangingConfigurations on Animator by reflection and calls it. It logs and falls back to 0 on any exception, then logs the value and returns it. Inside, the result is held in a local named mChangingConfigurations. setView does something similar: it reads getView() into a local named mView, returns early if that equals the incoming view, and otherwise, if mView is not null, cancels the entries' animators. Both locals use the m prefix, which in this codebase signals a field, so a reader could think a member is being shadowed or assigned. There is only one such helper, so the "2" suffix means nothing.

I'll drop the suffix from the helper, rename the locals to configurations and current, and pass entry.stateSet directly to the StateListEntry constructor in clone() instead of going through the temporary stateSet1. The clone loop's single call site must use the new helper name. I'll check that nothing else in the project refers to the old name; since it is private static, that is probably limited to this class. The same rename applies to getOrientation2 in the divider decoration and its two call sites in getItemOffsets and onDrawOver.

This is purely a rename, so behaviour must be identical. The log tags and message text stay the same, and so do the early return in setView and the listener swapping in clone. In clone, the per-entry OR into clone.changingConfigurations is still followed by an assignment that overwrites it with the original's changingConfigurations. I'm not touching that here; it deserves its own look. A test only needs to confirm that cloning and setView behave as before and that the build compiles with no dangling references.